The inject package names its component classes misleadingly. The fragment-scoped component is called ViewModelComponent, and the activity-scoped one is called ApplicationComponent. Readers of the fragment injection code assume the wrong scope. The names should match the Hilt scopes they implement, and every fragment base class should keep injecting exactly as before.

In this fragment base class, the injection path casts generatedComponent() to JackpotSheetEntry. It then casts that to ViewModelComponent to reach singletonImpl, which supplies gson and userPreferences to PrisatiaChildFragment. The class behind that cast is built by the activity component's FragmentComponent builder. So it is really the fragment component, and its name wrongly suggests a view-model scope. The activity-level class likewise carries an application name. I am renaming them to FragmentComponentImpl and ActivityComponentImpl and updating every reference. That covers this file's import and cast, the sibling fragment bases such as HiltBaseFragment, HiltFragmentBase and BaseInjectFragment, and the injector that imports the activity component.

This is a pure rename. Behaviour stays the same: the same singletonImpl field feeds the same providers. It also keeps the existing ClassCastException risk for subclasses that are not the expected type, which is out of scope here. The other renamed interfaces and fields that get touched probably need a project-wide search to catch stragglers. Compiling is the main check. A test can confirm that gson and userPreferences are still non-null after injection.